The alphabet-learning fragment imports androidx.media3's MediaItem under an opaque alias, d0_2, so the audio-playback code is hard to read and search. The class should be referred to by its real name, and playback behaviour should stay exactly as it is.

Right now LearnAlphabetFragment imports androidx.media3.common.MediaItem as d0_2. The tap handler builds the clip with d0_2.fromUri(audioFileUri), hands it to the ExoPlayer and plays it. The alias carries no meaning. A reader has to look back at the import to learn what d0_2 is, and searching for MediaItem usages misses this call. Other files have the same pattern, such as CoroutineScope as m0_2, TypeToken as a_2 and WordListHelper as AppUtils. I plan to drop those aliases alongside this one.

The fix is to import MediaItem without an alias and call MediaItem.fromUri. Keeping the alias and adding a comment would leave the name opaque. Before dropping it I need to confirm that no other import in this file brings in a MediaItem, because that would clash once the alias is gone. Nothing about runtime behaviour changes. A null exoPlayer still plays nothing, and getAudioFile still decides what a bad id does. The existing build and any playback tests should be enough to confirm this, since it is a rename only.